On the owner's carpool match detail screen, two things go wrong. First, after the driver edits an order's fare and the server accepts it, the screen's order data keeps the old price, so the old fare can come back later when that order is shown again. Second, re-running the page setup piles up duplicate page-change handlers on the info pager. The fare should stay updated, and each swipe should be handled once.

Each time this setup code runs, it adds a fresh SimpleOnPageChangeListener to mVpInfo without removing the earlier ones. Its comment says it keeps lastValue and isLeft to track swipe direction. If the method runs again, for example on a data refresh, the old listeners stay attached and every swipe fires them all. Their direction tracking and page handling can then clash. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one attached. I still need to check that nothing else adds a listener to mVpInfo that clearing would drop.

For the fare edit, the second tap (when mTvChangeText reads "确认") builds an UpdateCarpoolOrderPriceRequestViewModel and sends it through carpoolUpdateOrderPrice. onSuccess only resets the controls and never writes the new amount into model1. Anything that rebuilds from model1.orderPrice probably shows the stale value. I want to copy model.amount into model1.orderPrice inside onSuccess, not before the call, so a failed request leaves the data unchanged. That needs the request model to be final so the anonymous callback can capture it. A test should check that the price persists after a successful update and again after a page switch, and that one swipe fires the handler only once.